The preference factories in the application modules package depend on ad-hoc injection types (`di.Factory`, `di.Preconditions`, `di.Provider2`, and an `injection` variant) and not on the standard Dagger internals. They should build against Dagger's own factory, provider and preconditions types, so that every module factory uses one consistent DI runtime.

`UserProfileFactory` implements `di.Factory<LongPreference>`. It holds a `PreferencesModule` and a `di.Provider2<SharedPreferences>`, and it exposes both a constructor and a static `create` that take those two. Its sibling factories follow the same shape. `LocalStoreFactory`, `SecondaryStoreFactory`, `TertiaryStoreFactory` and `PreferenceStoreFactory` import from `di`, and the `PreferencesBoundFactory` classes import from an `injection` package. Having two parallel copies of the same abstractions is the problem. I am moving all of them to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. I am not keeping a `Provider2` shim, because that would just preserve the split.

For this file the work is only at the type level. I change the imports and the field, constructor and `create` parameter types from `Provider2` to `Provider`. The method bodies stay the same, and the `Preconditions` import is swapped the same way. Callers that pass a `Provider2` into `create` probably need updating, and any remaining users of the `di` and `injection` types still need a look. A test should confirm that `create` accepts a Dagger `Provider<SharedPreferences>` and yields a working `LongPreference`.